The base component class no longer offers its convenience aliases for setting child text or reading selection state. CounterItem and the other widgets still call them, so they no longer build. They need to use the base class's remaining members directly, without changing what they display.

CounterItem's refresh sets the count on "counter_label" through setChildText, which has probably gone with the alias cleanup. It then hides that label, and that part stays as it is. The selection method forwards isSelected() to the model. I plan to use the base class's own c overload for the text. For selection state I will read `selected` directly, which is what ShopItemWidget, LevelSlot and CharacterSlot are moving to. This is more direct than adding the aliases back into the base class.

One point needs a look first. The comment says the model gets the base class's resulting state rather than the raw argument. If `selected` in this method is the parameter and not the field, the call no longer matches that comment. The intent would then need to be confirmed, and either the code or the comment fixed. A test should check two things: a null selection gives a count of zero, and after setSelected the model's flag matches the selected_bg/background visibility.